The clip-highlight screen reads the page's tile size, image file extension, image directory and page name from the page model under names that probably do not match what the page XML (the Pages ID and the LevelImages Directory, FileType, BasePixelWidth and BasePixelHeight attributes) actually provides. Tile URLs, the full image size and the page-to-image scale factors are therefore wrong or do not build at all. The page model should carry those attributes, and the screen, like the other viewer code, should use them so that highlighted clips load the correct tiles at the correct scale.

Today the activity keeps the current page in tempPageData, an ArticleInfo. It uses tileWidth and tileHeight for the tile grid: they give the half-tile offsets, the per-tile rectangles at each level, and the full image size in getWidth and getHeight, which shift left by 2 for four tiles. It appends imageExtension to the tile URL in postRequest. It builds imageUrl from rootUrl plus imagePath. It takes the page name from name, both in the page-loaded callback and when the article index arrives. The scale factors xScaleFactor and yScaleFactor divide the shifted tile size by the whole-page float size.

The data comes from the page XML, which names these values differently: Pages has an ID, and LevelImages has Directory, FileType, BasePixelWidth and BasePixelHeight. The model should hold fields named after those attributes, which are id, directory, fileType, basePixelWidth and basePixelHeight. It should also hold articleIndex, since this activity assigns the loaded ArticleIndex to tempPageData.articleIndex. I could keep the old names and have the parser fill them instead. But PageView2 and ViewerCallback already need the same values, and a single set of names that matches the XML is easier to check against the source. So I rename the reads at every use site in this activity and do not add aliases.

The arithmetic stays the same apart from the field names. nums is still 1 << level. The level-2 branch still copies the visible rect. The tile rect for (x, y) still spans x to x+1 times the base width and y to y+1 times the base height. The URL pattern is still "lv" + (level + 1) + "_" + col + "_" + row + "." + extension, now ending in fileType. The null guards in getWidth and getHeight still return 1. One thing I need to watch is the scale computation: basePixelWidth << 2 is an int divided by a float, so it stays a float division as before. If the parser leaves basePixelWidth or basePixelHeight at 0, the scale and the tile rects collapse to zero, so the parser should fill them before this callback runs. I still need to check that it does.

Other places have to follow. PageView2 builds its base path, tile path, sizes and overlay placeholder from the same fields, and ViewerCallback sets scaleX, scaleY and pageBasePath from them. Those need the same renames. The articles handler and the search lookup use pageNumber, so the supporting models (ArticleIndex, ArticleRef and the others) need matching fields. Anything else in the project that still reads the old names will stop compiling, which makes it easy to find. I still need to check the remaining callers.

A test should parse a small page XML with known Directory, FileType and base pixel sizes, then check three things. First, that postRequest produces rootUrl + directory + "lv1_0_0." + fileType for the first tile. Second, that getWidth and getHeight return four times the base pixel sizes. Third, that the scale factors equal those sizes divided by the whole-page dimensions. It should also check that the page name used later comes from the Pages ID.